The camera view's accessor for its camera controller is named getCameraManager even though it returns a CameraController. The name misleads anyone reading the activity or the tests. The accessor should be named after what it returns, and every caller should match, so the code reads consistently.

CameraSurfaceView holds a cameraController field and returns it from getCameraManager(), typed as CameraController. The name probably dates from an earlier class and no longer fits. CameraActivity calls it for autofocus, zoom steps, preview size, facing and sensor orientation. The tests (RemoteControlTest, CameraScreenTest, LaunchTest), the Host helper that reflects into the controller's "camera" field, and Launch all call it too. I'm renaming the method itself rather than adding an alias, because keeping both names would leave the confusion in place. A straight rename means every call site has to change at once, or the build breaks. That is the only real risk, and compiling the project and tests catches it. Nothing else needs a search, since Host's reflection targets the field, not the method.

While I'm in the view, I'm cleaning up two related bits of naming. The exception message should name PreviewStartedListener, the interface the cast actually checks, instead of OnCameraPreviewStartedListener. The surfaceChanged parameters i, i2 and i3 become format, width and height. Behaviour doesn't change, so no new test is needed. The existing RemoteControlTest checks on camera id and zoom, and the LaunchTest checks on opened state, back-facing id and a 640 preview width, should pass unchanged through the renamed getter.